Several view binding classes and view holders refer to generated resources through nested-class names such as R$id.title_bar and R$layout.im_relation_friend_group_list_actrivity, imported as com.vallenix.android.im.R$id and com.vallenix.android.im.R$layout. These are not the names Java source normally uses for resource constants. The same pattern appears across the im, jingpinban and ke modules. The files should refer to resources the ordinary way, through each module's R class, so they read like regular Android code and work with standard tooling. Lookup order, null checks and error behaviour must stay exactly as they are.

The binding class for the friend group list screen imports R$id and R$layout from com.vallenix.android.im. It uses R$layout.im_relation_friend_group_list_actrivity in inflate. In bind it uses R$id for each id before calling findViewById: multi_forward_area, multi_select_confirm, notification_disabled_tip, search_bar, tab_layout, title_bar and view_pager. Each null result throws missingView(rootView, id). R$id is the nested-class form written out as a top-level name. It is unclear why it is spelled this way. In Java source the normal form is to import the module's R and write R.id.x and R.layout.x, which is how resource constants are usually referenced.

I am changing only the import and the qualifier. I replace the two imports with one import of com.vallenix.android.im.R and rewrite every reference as R.id.* or R.layout.*. I could import the nested classes instead, as R.id and R.layout, and keep the bare names id.x and layout.x. But id is already a local int in bind, so a bare id.tab_layout would be confusing to read. The R.id form also matches the rest of Android code. Nothing else moves. Lookups run in the same order and throw the same missingView error. The inflate-then-addView logic, including the null-parent NullPointerException its comment describes, stays as it is. The included notification tip still goes through ImRelationNotificationDisabledTipBinding.bind.

The same rewrite has to go to the sibling files. JpbTeacherActivityBinding and JpbYardAnswerCardActivityBinding import R from com.vallenix.android.module.jingpinban. LectureListActivityBinding imports R from com.vallenix.android.ke. LectureDetailView uses @BindView annotations, and those need R.id values as compile-time constants, which they still are. Each file must import the R of its own module and not a neighbour's, because ids like title_bar and view_pager appear in several modules. Importing the wrong R would still compile but could resolve to another module's constant. I still need to search the project for any remaining R$ references, and check that no file ends up importing both the old and new names.

A test should inflate each affected layout through its binding and check that every field is non-null. It should also remove one required view from a layout and check that bind still fails with the missing view's id. That pins down that the id values and the check order are unchanged. A compile of all three modules catches any R$ reference left behind.